The slide-up close gesture no longer compiles against the current Android SDK and Kotlin toolchain. Its animator listener overrides declare nullable parameters that no longer match the framework signatures. It should build again, with fade-out and view removal behaving exactly as today.

The fade-out listener in NotificationSlideUpCloseGesture overrides all four Animator.AnimatorListener callbacks with an Animator? parameter. The framework interface now probably carries non-null annotations, so Kotlin sees it as taking Animator. Nullable overrides then stop matching and fail to compile. The fix is to declare the parameter as non-null Animator. Suppressing the error or wrapping in an adapter would hide the mismatch. None of the bodies read the parameter, so nothing else changes. onAnimationEnd and onAnimationCancel still post the detachView call through MoneyRewardUiHelper, so a cancelled fade removes the view just like a finished one.

The same pattern is in other listeners too, such as MoneyRewardDetailView and CoinWindowView. Those need the same treatment or the build still fails. The project should be grepped for other Animator? or ValueAnimator? overrides. A test should check that both end and cancel detach the view.